Several of our Robolectric job tests each carry their own private helper to find the fragment view a screen is showing. ProductEditJobsTest alone has two, `fragmentView` and `productTab`, and they disagree: one accepts any fragment of the class, the other also requires it to be visible. The same kind of loop is copied into the bill-print, employee and stock tests. Every test should find a screen's tab, and the menu reached from the main screen, the same way, so a fix to that lookup happens in one place and the tests stop drifting apart.

In ProductEditJobsTest there are two near-identical lookups. `fragmentView(main, fragment)` walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first instance of the class. It does not check visibility. `productTab(main)` does the same walk for `ProductListFragment` but also requires `tab.isVisible()`. Both fail with an AssertionError when nothing matches. Three tests use them. The photo-adding one and the tag-picker one use `productTab` to reach the action bar's right container. The price one uses `fragmentView` both for the first click and later for the recycler view on a fresh `MainActivity`.

The same pattern shows up in the other job tests. BillPrintJobsTest has `shown` over a `FragmentActivity`, plus a `menu()` that opens the main screen and clicks the product list's left action-bar view. EmployeeJobsTest has its own `productTab` and repeats that menu walk inline. StockJobsTest has `shownTab` and also an ad hoc loop for `StockOrderListFragment` with an `assertNotNull`. The root problem is duplication with drift: each copy makes its own choice about visibility and about which activity type it accepts.

The plan is to give `LoggedIn` a single `tab(screen, fragmentClass)` that takes any fragment activity. `MainActivity`, `StockActivity` and `RequisitionActivity` all need it. It should return the shown fragment's view or fail with a clear message, and sit next to a `menu()` that does the left-view walk. I am choosing a shared helper over keeping per-file copies, and I am not pushing the lookup into a test base class. These tests already lean on `LoggedIn` statics such as `main()`, `next()` and `waitFor()`, so the lookup belongs beside them.

The delicate part is the visibility rule. `productTab` filtered on `isVisible()`, while `fragmentView` and the stock loop did not. On screens with radio-button tabs, such as the stock screen switching to the order list, a hidden fragment may still be in the manager. Whatever rule the shared helper uses has to return the fragment the user actually sees. It also has to cope with a fragment that is added but has no view yet. I probably want "visible instance first". I still need to check that the stock order tab is reported visible right after the radio click.

In this file, every call site becomes `LoggedIn.tab(main, ProductListFragment.class)` and both private helpers go away. The `android.support.v4.app.Fragment` import becomes unused. The other tests switch to `LoggedIn.tab` and `LoggedIn.menu()` and drop their now-unused imports (`MainActivity`, `ProductListFragment`, `SimpleActionBar`, `Fragment`, `FragmentActivity`). Some of those may still be needed elsewhere in those files, so each one is worth checking. No new test is needed. The existing job tests pin the behaviour: the product list's action bar opens `AddProductActivity`, its left view opens `MenuActicity`, the priced product appears in the list's recycler view on a second main screen, and the stock order tab's rows open the detail.